The shared field in BaseAnalyticsProvider is named mTrackId, but it holds a whole list of track ids per provider type. The singular name misleads readers of every provider subclass. The field and every mention of it should use a plural name that matches what it holds.

In BaseAnalyticsProvider.init, the field mTrackId gets the List<String> stored for the provider's type in the trackIds map. Every subclass then reads it only through get(0). LocalyticsAnalyticsProvider passes mTrackId.get(0) to Localytics.integrate, and its init comment refers to mTrackId. GoogleAnalyticsProvider uses it for getTracker and for every &tid it sets. RumbleAnalyticsProvider splits it on commas. The singular name hides that this is a list and that only its first entry is used. I rename it to mTrackIds so it matches the trackIds parameter it comes from.

This is a pure rename. Behaviour stays the same, including the documented failure paths: a missing entry still leaves the field null. The rename has to cover every subclass and every comment that names the field. Because the field is protected, any other subclasses probably need a look too. A compile of all providers covers the rename. No new test is needed beyond the existing init and addEvent tests still passing.